The first registration step accepts a fixed code, 980848, in place of the SMS verification code. That lets people register with a number they never verified. The step should insist that a code has been requested first, and then accept only the code sent by SMS.

In the confirm handler, two checks each carry an extra condition, !valiCode.equals("980848"). When sysValidateCode is empty, the first check normally shows "请先获取验证码", but the extra condition skips it if the user typed 980848. The mismatch check against sysValidateCode is skipped in the same way. So that one value gets past both guards with or without an SMS. The fix is to drop the extra condition from both checks and keep the other guards and messages as they are. I also need to look for other places that might honour the same value, such as later registration steps or server-side handling, which probably need the same treatment.

The test should pin down both paths. Typing 980848 before requesting a code must give "请先获取验证码". After a code is requested, entering 980848 must give the mismatch toast, unless the server happened to send exactly that code, in which case the test should use a different wrong value. In both cases no next activity may start.